The client fails in two ways today. First, a server branding payload that is empty, or that gives a field as null, an object or an array, does not behave like a missing field. Reading it can throw, and presence updates after that may stop going out. Such values should read as "not set" so the rest of the payload still applies. Second, screen-mapping mismatch logging reports a mismatch for a mod config screen whose class mapping and title mapping share a type and differ only in details or state text. That fills the log with false entries and can swap in the title mapping for no reason. Only a real difference in type should count.

The payload class holds the raw JSON string and parses it lazily into a JsonObject. A parse exception falls back to an empty object. Each getter checks json.has(key) and then calls asString or asBoolean on the element. That leaves two gaps. Gson's fromJson returns null rather than throwing for an empty string, and probably for a bare "null" too, so json can end up null and the first has() call fails. And has() is true for a key whose value is JSON null, an object or an array. JsonNull.asString throws, a JsonObject throws, and an array only reads as a string when it holds a single element. So a payload like {"details":"No state","state":null} throws from the state getter even though details is fine. The exception probably escapes the presence update, which would explain why later updates seem to stall. I still need to confirm how the caller handles it.

For the parse, I want a null result to fall back to an empty object, just as an exception does. For the getters, I could add isJsonNull checks next to has(), but that still leaves objects and arrays uncovered. A safe cast of the element to JsonPrimitive, with "" or false when the cast fails, treats missing, null, object and array the same way in one form. A number primitive read through asString gives its text form. A non-boolean primitive read through asBoolean gives false unless its text is "true", ignoring case. Both match the "absent or off" reading updatePresence already expects. The class doc comment needs rewording so it names the empty-payload case and the null, object and array cases.

The mismatch check compares classMapped != titleMapped. Those are data-class values, so the comparison covers type, details and state together, and the existing comment says so outright. A mod config screen's class mapping and title mapping can both be MOD_CONFIG but carry different text, for example a title-derived "Configuring Waystones". That counts as a mismatch today. It writes a log line and, with useOverrideScreenOnce, routes the screen through the title-mapping-once path. I'll compare only the .type fields and rewrite the comment to match. I'd rather not change the data-class equality itself, because other code may rely on full equality. One side effect is deliberate: when only the text differs, the class mapping is used, with its own details and state. I'll check that this still produces the intended config-screen text.

The connector's start, stop and reconnect are being made synchronized alongside this. That is separate from this file, and I won't touch it here.

Tests need to pin down several things. After a payload with details set and state null, presence shows the new details and nothing breaks. A completely empty payload resets to the default multiplayer details, and a later screen change still updates presence. For the mismatch log, a cloth-config screen titled "Waystones Config" should still produce "Configuring Waystones" / "In Config Screen". The log should contain no "Class mapping=MOD_CONFIG" line, while the real VIDEO_OPTIONS versus MOD_CONFIG mismatch is still logged.